Permission checks in the camera identify screen and the player factory compare results against a bare 0 instead of the named Android constant. This hides what they mean and invites mistakes. They should read as plain checks for a granted permission, with no change in behaviour.

In IdentifyCameraActivity.onRequestPermissionsResult, the camera request (code 800) is treated as granted when grantResults is non-empty and its first entry equals 0. A comment has to explain that 0 means PERMISSION_GRANTED. PlayerFactory compares checkSelfPermission results for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with 0 in the same way. The code works, but the literal forces readers to lean on a comment. If anyone edits these checks to something like "!= 0" or "== 1", nothing makes the slip stand out.

I will import PackageManager and compare against PackageManager.PERMISSION_GRANTED. After that, the part of the comment about 0 is no longer needed, but the note about an empty grantResults counting as denied stays, and so does the length guard. A helper method would be more than this needs. The value is the same, so behaviour does not change. Other bare 0 comparisons in the project probably need a look. A test should confirm that a granted result still leads to the preview being stopped, and that empty or denied results do not.